When a share earns the user a new level, the notice that appears should be the app's standard upgrade popup and not the separate level-up toast. The toast looks inconsistent with the level-up notice users see elsewhere. It should still show the new level's name.

Right now ShareHelper's callback calls showLevelUp with the LevelUpInfo. It builds a LevelUpToast from view.getRootView() and the new level name, then calls show(). The comment above says the toast is attached to the root view of the view passed to the constructor, so that view has to stay attached when the post runs. I want PopUpgradeWindow from com.mb.library.utils in its place. It probably takes the same root view and level name and exposes show(), so this is a one-line swap plus an import. I'd rather reuse that shared window than restyle LevelUpToast. Restyling would leave two level-up widgets to keep in sync.

The attached-view requirement still holds, because the popup anchors to the same root view. The comment stays accurate. I still need to check PopUpgradeWindow's constructor signature. I also need to check whether LevelUpToast has other callers, or whether it can now be deleted. A test should confirm that a share returning LevelUpInfo shows PopUpgradeWindow with getNewLevelName().